In the step-by-step registration, going back from the second step to the first should keep the chosen gender shown by its label (for example "Female"), not as some raw item text. When the account is created, the log-in button on the "Account is created" screen should take the new member to the login form, where the member ID shown there and her password log her in and open the profile with her miles balance. Today the registration test sidesteps this by restarting the app, so the real path a new member takes goes unchecked.

The registration test in ProfileJobsTest walks straight through both steps and never returns to the first one. After the code is confirmed, it reads the twelve-digit member ID, throws away the running app with StartApp.launch(port) and calls steps.logIn on a fresh start. So two things a new member actually does are never exercised: going back to correct the first step, and pressing the button the success screen offers. The gender dropdown probably renders its selection from the item object rather than its label when the step is shown again, which would surface as text beginning with "Item(".

I want the test to walk those real paths instead of working around them. After choosing Female and pressing next, it goes back, waits, and asserts that the screen texts contain "Female" and that none start with "Item(". Checking both matters: the label alone could pass while a stray raw entry still sits beside it. Then it moves forward again and carries on with country, e-mail and phone as before. At the end, rather than relaunching, it taps actionButton, fills memberIdEdit with the shown ID and passwordEdit with the password, taps loginBtn, and expects ProfileMainFragment and "Miles balance". I am also adding a short wait after typing the document number before the expiry date picker, so the date step is less likely to race the field.

This belongs with the same effort in AccountJobsTest, where the e-mail change likewise stops restarting the app and checks that the form closes back to the contacts screen. The app code behind the dropdown label and the success screen's button still needs a look, since the test only pins down the outcome.